The start page composables (story card, prompt banner, onboarding sheet, saved page item, thumbnail, grouped top-sites list, favicon badge, action row and article card) take their first argument as a `FeedSource`. Every caller actually holds the browser's `BrowserViewModel`, including the composable dispatcher that draws the prompt banner and the home content that wants to show the top sites grid. As it stands, those callers either cannot pass what they have or hit a cast failure at runtime. These pieces should accept the browser view model directly, so the start page and home screen render without casting around the type.

Each of these start page functions in `StartPageKt` declares its first parameter as `FeedSource`. `StoryCard`, `PromptBanner`, `SavedPageItem`, `Thumbnail`, `GroupedList`, `FaviconBadge`, `ActionRow` and `ArticleCard` all do, and so does `OnboardingSheet`, even though it already calls that parameter `browserViewModel`. The bodies use the value for change tracking through `composer.h(feedSource)`, which sets the lowest dirty bits to 4 or 2. They probably also hand it on to one another, for example a card passing it down to `Thumbnail` or `FaviconBadge`. The composable dispatcher `bc1` reaches `PromptBanner` in case 15 by casting its first argument to `FeedSource`. In the same switch it casts the first argument to `BrowserViewModel` for `DownloadRow`, which strongly suggests the object arriving in these slots is the browser view model.

So the problem is a type mismatch at the boundary. The object the app carries around is a `BrowserViewModel`, but these signatures ask for `FeedSource`. The home content needs to call `GroupedList` for the top sites grid with the view model it holds, and it cannot do that cleanly today. The dispatcher's cast to `FeedSource` is only correct if the runtime object really is one, and I should not rely on that.

I could leave the signatures alone and build a `FeedSource` adapter around the view model at each call site. I could also have one type extend the other. Both add indirection for a value that is really the same object, and I have not confirmed how the two types relate. The simpler fix is to retype the first parameter of all nine functions to `BrowserViewModel`. I keep the existing parameter names, mostly `feedSource`, so the bodies stay untouched and the change stays a signature-only edit. Renaming them is cosmetic and can wait.

The change tracking keeps working as before. `composer.h` compares by instance, and the dirty-bit arithmetic and the skip checks such as `(dirty & 0x13) != 18` do not depend on the declared type. What I do need to check is every member access on the parameter inside these bodies. Anything that today resolves on `FeedSource`, such as fetching a cached bitmap for `Thumbnail` or favicon data, has to exist on `BrowserViewModel` with the same meaning. If it does not, the body needs adjusting and not just the signature. Calls between these functions inside the file stay consistent only if all of them move together, so I change all nine at once and do not leave a mixed set.

Beyond this file, `bc1` case 15 has to cast to `BrowserViewModel` to match `PromptBanner`. Any other dispatcher cases or callers that pass into these functions also need a look, because they may still cast to `FeedSource`. The home-screen helper that draws the top sites can then pass its `BrowserViewModel` straight into `GroupedList`, wrapping its lambdas to the `w01` parameter type.

For testing, the first thing to pin down is that everything compiles with no remaining `FeedSource` arguments into these functions. At runtime, the prompt banner should render when the dispatcher hits case 15 with a `BrowserViewModel`, without a `ClassCastException`. The top sites grid should show its tiles from the home content. A thumbnail or favicon that depends on the view model's cached data should still appear as it did before.